The location checker builds a fresh geocoder on every reverse lookup. That leaves no single geocoder per checker that a test can reach and replace, so the delivery-address form's "use my location" path can't be driven with known addresses. Each checker should keep and reuse one geocoder.

Right now `geocode` builds `new Geocoder(mContext, Locale.getDefault())` inside the try block on every call. It asks `getFromLocation` for one result and returns the first address. It returns null when the list is null or empty, or when an `IOException` is thrown. Because the geocoder only lives inside that one call, a Robolectric test can't swap in its own instance, for example through `ReflectionHelpers`. I'll create the geocoder once in the constructor as a final field and have `geocode` call it. The null/empty and `IOException` handling stays as it is. I'd rather not add a setter or an injection constructor just for tests. Callers probably only use the one-argument constructor, but I still need to check that.

One side effect: the locale is now fixed when the checker is built. If the default locale changes during a checker's lifetime, lookups keep using the old one. Checkers are probably short-lived, so that seems fine. A test should replace the geocoder and check two things: a returned address flows through to the form fields, and an empty result still yields no address.